The Redis module writes a bare 6379 as the default port when it creates its config entry. That number means nothing to a reader at a glance, and it could drift from the client library's own default. I want the default port to plainly be the standard Redis port the Jedis client defines. Existing configured ports should still behave as before.

Right now ModuleRedis builds its JedisPool from config values. It reads the port with config.getOrSetNumber("port", 6379), so the magic number is both the fallback and whatever gets written into a fresh config. Jedis already publishes its standard port as Protocol.DEFAULT_PORT. Using that says where the value comes from and keeps the module tied to the library's idea of the default. The only other option would be a private constant in this class, but that just moves the literal somewhere else. Referencing the library constant is the more honest fix. It needs one extra import of redis.clients.jedis.Protocol.

Behaviour should not change, assuming Protocol.DEFAULT_PORT is 6379. That is worth confirming against the Jedis version in use. If it matches, the constant is a plain int, so passing it to getOrSetNumber and calling intValue() works as before. The other arguments stay as they are: the host default, the 10000 timeout and the empty-password-to-null handling. No test changes are really needed. At most, a check could confirm that a fresh config ends up with port 6379.